The alerts screen has three problems. If you open an alert for editing, change its limit, comment or active status, and then press Cancel, those changes stay in the list as if they had been saved. If you leave the alerts screen before the server confirms an edit, the late answer and the follow-up refresh run against a screen that is gone, and the app can crash. If the system re-creates the alerts screen after a setting change or when the process comes back, the screen cannot rebuild itself. Cancel should discard edits, a late answer should be ignored quietly, and a re-created screen should show the alerts again.

Today openEditLimitDialog hands the dialog the Limit object that the list row holds, and every field listener writes straight into it. Cancel only dismisses the dialog. So a changed value, comment or status is already in the row's object, and reopening the row shows the abandoned edit. Saving later would probably send it too. I don't want to rework the dialog to edit a copy, because the listeners and setPreparedNfValue expect the live object. The smaller fix is to record getNfValueString(), comment and nfStatus when the dialog opens, and have Cancel write those three back before dismissing.

The second problem comes from the callbacks. editLimitsResult starts a LimitsDataFetcher with getActivity(), limitsFetched calls getActivity().runOnUiThread, and processingResult touches the list. If the activity is destroyed while the request is in flight, getActivity() is null and those calls would probably throw. Cancelling the requests would mean working through the fetcher code, so I'll have each callback return early when getActivity() is null. The server still stores the edit. Only the screen update is skipped, which is right because there is no screen to update.

For re-creation, AlertFragment only has a constructor that takes its data, so the framework has nothing to rebuild it with. The comment in AlertActivity even says it cannot be re-created. I'll add a no-argument constructor that starts from an empty list, and rewrite that comment. My understanding is that AlertActivity puts a new fragment with the fetched alerts in place of this one once the fetch returns. I still need to confirm that the activity fetches again in onCreate after a re-creation, rather than only on first launch. Portrait lock stays as it is.

For the tests, the Robolectric helper needs a way to reach the ActivityController of an activity it launched, so the tests can destroy or recreate it. I'll keep the controllers from launch in a weak map keyed by activity, so finished activities aren't held, and look them up with controllerOf. The existing edit test gets a step before the real edit: tap the Bitcoin row, type 75000 and "later", toggle the active box, and press Cancel. The assertions that follow then check that the saved alert and the row colour show only the values from the real edit, not the cancelled ones.

One new test edits the upper limit to 75000, presses Ok, then pauses, stops and destroys the activity. It waits until the stub server's alert holds 75000, then pumps a while longer so the refetch callback runs against the missing screen. Any crash fails the test. Another test opens the alerts, calls recreate on the controller, and waits for "> 70000" to show in the new activity. That proves the no-argument fragment plus the fresh fetch brings the list back.